The glyph-name table's API is being reworked, and this function calculator still uses the old way to initialise the table and to turn accent and base character codes into glyph names. Accented composite glyphs must keep resolving the same way after the rework.

Right now the static initialiser fills the shared `glyphNames` table with `load()` before building `operatorTable`. The accent-composition path looks up both glyphs by casting `accentCode` and `baseCode` to `char` and calling `getName`. It wraps each result in a `NamedGlyphLookup` and passes that to `font.findGlyph`. The table now sets up its default entries with `populateDefaults()` and maps codes to names through `getGlyph`, which takes the integer code directly. So I switch to those two calls and drop the `char` casts, leaving the rest of the block alone.

One edge case is a code outside the `char` range. Before, the cast wrapped it silently. Now it reaches `getGlyph` unchanged, and I still need to check what that method returns for an unknown or out-of-range code. Other users of the glyph table probably need the same update, and `FontRecord` is moving from `FontNameTable` to `FontNames` in the same rework. A test should compose an accented character and check that both the accent and the base glyph are found after the static setup.